At start-up with the "resume" start screen, the app only replays the last live channel, and only if live TV was the current screen. It should also reopen the last resumable title, and the "last channel" start screen should work too. Separately, "Automatisch bijwerken" should actually update the app in the background.

Today `resumeLive` in MainActivity does the whole start-up restore. It returns early if `userInteracted` is set. Otherwise it plays a `ChannelSelectedEvent` for `session.liveId`, or falls back to `selection.channelId` when that is 0. The root composable calls it only once sources exist, and only for `StartScreen.RESUME` with `Dest.LIVE` and a non-null selection. There is no path to a resumable title and no handling for LAST_CHANNEL.

I am moving the restore to the root composable, where it waits until channels are loaded and sends its result through `pendingPlayback`. That lets it launch either a channel or a title with the same logic. The restorer still reads `userInteracted` through a getter, so that flag must stay readable; `resumeLive` then has no caller and goes. The session should only keep a live channel when the destination is LIVE, so that a title can win otherwise.

For background updates, I schedule the periodic work in `onCreate` on every start. The worker checks the setting itself, so scheduling is harmless when the setting is off. I still need to check which policy the unique-work call uses, so that a restart does not reset the daily period.

Tests should cover three things:
- a key press before the restore blocks it;
- with `liveId` 0, the matching resume title launches;
- repeated starts leave exactly one scheduled job.